When sorting search results, the chosen sort order is sometimes not the one applied. The request sent after pressing the button should always use the option checked in the sort list at that moment, so users get the ordering they picked.

Right now the sort list's item-click listener records `posisi_klik` from `list_urut.getCheckedItemPosition()` and sets `sort` from the click's `position` argument. The button's click handler then resets `posisi` to 0 and builds the request to the `cari_produk.php` endpoint, relying on whatever those fields held from the last item click. The two values come from different sources, and the checked position read inside the item-click callback may not match `position` yet. If the user never clicks an item, the fields keep their old or default values.

I'll have the item-click listener do nothing. In the button's handler, before building the request, I'll read `getCheckedItemPosition()` and assign that to both `posisi_klik` and `sort`. This makes the checked item the only source of truth and reads it at the moment the request is sent. One edge case still needs a look: with nothing checked, the method probably returns `ListView.INVALID_POSITION` (-1), and that would end up in `sort`. A test should check that changing the selection and then pressing the button sends the checked index.